Several date helpers produce wrong output in some setups. The ISO "yyyy-MM-dd" string can come out with non-ASCII digits when the device locale uses another numeral system, which breaks anything that parses or sends it. The time zone suffix is printed for the device's zone rather than the zone the date was built in, so the abbreviation can disagree with the time beside it. The overnight range check also misjudges closings at midnight. Each should give consistent output whatever the device locale and zone.

Three small bugs share one cause: each formatter depends on something other than the Calendar it is given. getISODateFormatted builds its SimpleDateFormat with Locale.getDefault(), so a locale with native digits changes the digits, not just names. The pattern has no locale-sensitive text, so Locale.US is the right choice. It keeps ASCII digits and does not change output for locales that already use them. addTimeZoneToDate makes a fresh SimpleDateFormat(" zz") that keeps the default zone. Its doc comment admits that this part of getDateFormattedWithTimeZoneAnd24h uses the device zone while the rest uses the requested one. Setting the formatter's timeZone to cal.timeZone fixes it without changing the call sites, and the comment needs rewording to match. I leave that formatter on the default locale because the zone abbreviation is text the user reads.

In the opening/closing range code, hourClosing uses DateFormat "kk", which runs 1..24, so midnight reads as 24 and passes the ">= 12" check, showing a range when it should not. "HH" gives 0..23, and then the afternoon test means what the comment says. The comment's range text changes with it.

Tests should check that the ISO output is ASCII under a locale such as Arabic, and that the zone suffix follows a non-default tz. They should also check that a closing at 00:00 the next day no longer counts as noon or later, while 12:00 and 23:00 still do.